GroupRecommendAdapter, like several other list adapters, refers to its strings, dimensions, drawables and layout by raw integer IDs such as 2131100236 and 2130903229. Nobody can tell from reading the code which text, icon or layout is meant. The values break silently whenever the resource table is regenerated, and the compiler cannot catch a wrong or stale ID. The adapter should refer to every resource through the generated R references, so the code is readable and stays correct when resources are added or reordered. Rendering and behaviour must not change.

The adapter binds group recommendation rows in bindItem. It formats a thread count and a fans count with context.getString, using plain integers as the format resource. It sets the avatar corner radius from a dimension given as 2131296307. getAttentionIcon returns one of four drawable integers depending on whether the status is "0", "1" or anything else, and in the last case also on the highlight setting. inflateHolder inflates layout 2130903229. All of these are literal numbers, so a reader cannot see what they mean. They also stay valid only as long as the generated IDs happen not to shift.

The fix is to swap each literal for its symbolic R constant: R.string.group_threads_count and R.string.group_fans_count, R.dimen.same_age_circle_icon_size, the four R.drawable.ic_attention_* icons, and R.layout.item_group_recommend. Other adapters in the project already use R.id lookups, so R is the natural choice. Defining local named constants that copy the numbers would fix readability but keep the fragility. The control flow stays exactly the same: the empty check that sets null so a reused holder does not keep an old count, the isEnable gate on the fans view, and the order of the status checks. Only the identifiers change.

The main risk is naming the wrong resource, because each name has to match the integer it replaces. One case needs care. The dimension 2131296307 is used here as a corner radius, but AttentionListAdapter and AllAgelistAdapter use the same value, and it is named same_age_circle_icon_size. That name probably describes its use elsewhere, and I should confirm that the resource really is that dimen and not just similarly named. The same four attention icons appear in AttentionListAdapter's getStatusIcon, so both files should map them the same way. RecommendItemAdapter, AllAgelistAdapter and StringAdapter get the same treatment, and further adapters probably need it too.

A test should render a row for each attention status, both with and without highlight, and check the drawable shown. It should check that the thread and fans text is formatted with the expected strings and is cleared when the value is empty. It should also check that the inflated layout has the expected views. A build alone catches names that don't exist but not wrong mappings.